The buried treasure test in WorldTest only checks that the chest points at the vanilla buried-treasure loot table. It never checks what the chest actually holds. We need the test to open the chest the way a player would, and confirm the rolled enchanted books carry only vanilla enchantments. Custom Sift enchants must not leak into loot.

Right now the WorldTest buried treasure check reads the lootTable field of the ChestBlockEntity and compares it to BuiltInLootTables.BURIED_TREASURE. That proves the structure wires the table. It says nothing about whether the rolled contents exclude The Sift's own enchantments, and that is the actual rule we care about. The enchanting test elsewhere is moving away from calling EnchantRandomlyFunction directly and towards real gameplay paths. So I'll do the same here. I spawn a player two blocks above the chest with Game.player and open the chest via GardenTest.use, which should unpack the loot table. Then I assert on slots 0 and 1.

For the content check I'll use a shared helper, EnchantTest.vanillaBook. It reads STORED_ENCHANTMENTS, requires the set to be non-empty, and rejects anything SiftEnchants.isCustom flags. The non-empty requirement matters because a plain book would otherwise pass. Relying on slots 0 and 1 both holding enchanted books assumes the seeded loot roll lays them out that way. That probably holds for this fixed world, but it is worth a look if the test turns flaky. I need to discard the player afterwards so it doesn't affect the later block assertions. The BuiltInLootTables import then goes away.